The alarm list test is out of step with how the list behaves. Yesterday and today hold 12 alarms, loaded 10 per page, and one of them has a type (23) that the list hides. So the first page shows 9 rows, not 10, and the test's wait never succeeds. The filter step also reads the popup before it has appeared. The test should wait for the counts the list really shows and read the filter popup reliably.

The list test opens AlarmListActivity with a two-day range and waits with idleUntil for list().rows() == 10. The seeded data for yesterday and today holds 12 alarms and the page size is 10. One alarm on page 1 has type 23, which the list does not show, so after filtering page 1 gives 9 rows and the wait for 10 never ends. I am changing that expectation to 9. I am also swapping the old paging comment for one that explains the count, because "11 listed alarms" alone does not say why page 1 is short. After pullUp the test still expects 11 rows in total, which fits the second page adding its two.

In the filter step, the click on alarm_list_filter probably shows the popup through a posted runnable. Reading shadowOf(app).latestPopupWindow straight away can return a stale popup or null. Idling the main Looper before reading it is the simplest fix and matches how Robolectric runs pending work. I don't need to change any production code.